Two behaviours of the vote and comment screens are not pinned down by the job tests. First, a reply draft that someone types into the comment box and then closes without sending should still be there when the box opens again, so no typed words are lost. Second, the vote slider on a comment should not go below 1%. When it is dragged to 0 it should settle on 1% and show the dollar value of a 1% vote, never a zero-weight vote. The tests should hold both so a regression is caught.

The comment-sending test sends a comment on a post, then checks the bumped count in mTextView_Comment, the success toast, and the reply text from aliceReply. It never reopens the comment box. The nested-comment test waits for alice's comment to load and checks its nick and bob's reply row. It never touches that comment's vote control. So neither the draft surviving a cancel nor the 1% floor on the slider is checked anywhere in these tests.

For the draft, I extend the sending test because the post screen is already open there and the box has already been used once. That makes it a realistic second draft. I tap mLottieAnimationView_comment, set text on mEditText_Comment, and cancel the dialog instead of dismissing it through a button, since cancel is what a back press or outside tap does. I call idle() before reopening so any cancel or dismiss listeners have run. Then I reopen the box and compare the field's text. Whether the app keeps the draft in the dialog, the fragment or somewhere else still needs a look, but the test only cares what the reopened field holds.

For the slider, I tap mLinearLayout_Like on the comment and take ShadowAlertDialog's latest dialog. mTextView_thumb_value is probably filled in asynchronously once the vote value arrives, so I wait for it to be non-empty before moving the bar. Otherwise the label check would race the load. Calling setProgress(0) and then asserting getProgress() is 1 works whether the floor comes from a minimum on the bar or from clamping in the change listener. The label must also reflect the clamped value, not 0.

I compute the expected label from the same /app/votes_value?username=alice endpoint rather than hard-coding a number, so the test follows the fixture. I take full_vote_value as a BigDecimal, multiply by 0.01, and round to 3 places with ROUND_HALF_UP. That is the rounding other tests use for money, and I prefix it with "$ ". This needs TextView and BigDecimal imports.